The image-fit control no longer builds. Shared pieces it relies on have moved: the view inflation helper, the background-detail visibility listener and the aspect ratio item type. The aspect-ratio list widget and the data binding have also changed their public calls. The sibling controls for blur, colour, gradient and border scale are being updated to the same layout, so this view is now the odd one out. It should compile against the current packages and APIs. Its behaviour should stay the same: the two tab clicks, the selected-type callback, and updateSelection applying the type and then the ratio.

Right now ImageFitCompoundView imports AspectRatioItem from app.aspectratio, BackgroundDetailVisibilityListener from app.detail, and inflateBinding from app.view. It builds its MainControlBinding by inflating LayoutIds.view_compound_image_fit with that helper and casting. On init it calls initAspectRatio(AspectRatio.ASPECT_FREE) on the ratio list and wires the two layout clicks. Each click fires onImageFitSelectedTypeChanged and then assigns binding.viewModel a fresh ImageFitViewState. updateSelection assigns the view model, calls executePendingBindings, and then calls setSelectedAspectRatio. These references now point at things that have been relocated or renamed, so the file fails to compile.

The sibling views show the target layout. BlurSelectionView, ColorSelectionView, GradientSelectionView and BorderScaleView all switch to app.support.inflateBindingAttached with an explicit cast, and the first three switch to backgrounditem for the detail listener and item model. So I use inflateBindingAttached with the existing cast and take the listener from backgrounditem. The ratio item type should come from ratioitems. The new AspectRatioItems builder there wraps the older app.aspectratio item inside a ratioitems.AspectRatioItem, and this view should speak that type. I am not adding a local shim over the old helper. It would just keep two inflation paths alive while every sibling moves to one.

For the binding I call setViewModel instead of assigning the viewModel property. Probably the binding now exposes only a setter with no matching getter, so Kotlin no longer treats it as a property. That needs a quick check against the generated class. On the ratio list, the selection call becomes selectAspectRatio, and the initial setup becomes excludeAspectRatios(AspectRatio.ASPECT_FREE). I need to look at what that library call does. The comment above it says the list starts on the free ratio, and "exclude" reads like the opposite. Either the call or the comment has to be checked against the library before I settle this. In updateSelection the order stays fixed: set the view model, flush the bindings, then select the ratio. That way visibility and colours are applied before the list learns its selection.

Other files change alongside this one, and anything else importing the old packages will need the same treatment. A test should pin down four things. Clicking the ratio layout invokes the callback with RATIO and leaves the binding holding the ratio state. Clicking the background layout does the same with BACKGROUND. updateSelection ends with the given type shown and the given ratio selected. And on creation the ratio list treats ASPECT_FREE as the comment describes, whatever the library call turns out to mean.